The ANR manager no longer builds against the helpers and collaborators it depends on. It still calls file-utility, session, monitor-holder and monitor-callback methods by names those classes do not offer, so crash monitoring cannot compile. The ANR handling should work exactly as it does today: deriving the ANR directory, dispatching an ANR to the current session, skipping while a session is busy, cleaning up invalid summaries and empty summary directories, and notifying pre-ANR and upload callbacks. It just needs to use the names the surrounding code actually provides.

AnrManager builds its ANR directory from the log directory and hands it to an AnrFileManager. It routes every ANR through dispatchAnr, which asks getOrCreateSession for a recorder. When a summary file cannot be parsed into AnrInfo2, it deletes that file and reports an error. After an upload pass, it deletes the summary directory once listPidDirs finds no pid directories left. The static notifyPreAnrCallbacks and notifyUploadCallbacks fetch the monitor from MonitorHolder and read callback lists from it. Each of these steps calls a method whose name has drifted away from what the collaborating class offers: FileUtils2.childFile and FileUtils2.delete, AnrRecorder.record and shouldSkip, MonitorHolder.getDefault, and getCallbackCenter on the monitor.

The cause is only a naming mismatch, so I want to keep the control flow as it is and point each call at the matching member. FileUtils2 gets getChild, which simply wraps new File(dir, name) and creates nothing on disk. It also gets deleteFile, which removes a file or a whole folder tree and returns true when the target is null or already missing. The session calls become handleAnr and isPending, the holder lookup becomes MonitorHolder.get, and the callback source becomes getCallbackManager. I could add old-named aliases to the helpers instead, but that keeps two names for the same thing alive. Renaming at the call sites is smaller and keeps AnrRecorder, which already uses getCallbackManager, consistent with this class.

One behaviour needs care. deleteFile recurses into children. When the summary directory is deleted after listPidDirs returns nothing, any non-pid files still inside it are removed along with it. That matches the intent of clearing the directory. Whether the old delete did the same still needs a look. The boolean result is ignored at every call site, as before, so a partial failure stays silent. For an invalid summary, the file is deleted and ErrorReporter is still called, in that order.

getCallbackManager is declared on CrashMonitor2, but the static notifiers hold the monitor as CrashMonitor. I still need to check that CrashMonitor exposes getCallbackManager with getPreAnrCallbacks and getAnrUploadCallbacks, or that MonitorHolder.get returns the right type. The comment in notifyUploadCallbacks about argument order (size before json) has to stay accurate, and I am not touching that ordering. AnrRecorder itself also needs renames, such as RuntimeScheduler.removeTask and getCrashCallbacks, and those belong with this change.

A test should pin down the following:
- An unparseable summary file disappears and one error is reported.
- A parseable one triggers TerminateReporter with the parsed process name, pid and crash time.
- The summary directory is removed only when no pid directories remain, and survives otherwise.
- getOrCreateSession returns null while the existing session reports itself pending for the given active flag.
- dispatchAnr forwards now, sendLive, the trace file and the state unchanged to handleAnr.
- The callback notifiers do nothing when MonitorHolder.get returns null.